The deprecated legacy method `polymorphicDefaultDeserializerLegacy` on `PolymorphicRegistry` carries a `DeprecatedApi` annotation, and so does the matching member in the nested implementation. Tooling and callers expect Kotlin's standard `Deprecated` annotation. Without it, they probably get no warning and no replacement hint pointing to `polymorphicDefaultDeserializer`. Also, `Invocation` is used in the signatures but is not imported. The file should compile and mark the deprecation in the standard way.

Right now the legacy `polymorphicDefaultDeserializerLegacy` declaration in `PolymorphicRegistry`, and the matching member further down in the nested type, are annotated with `DeprecatedApi`. Its arguments are WARNING level, a message naming `polymorphicDefaultDeserializer`, and a `ReplacementHint` expression. The same mix-up runs through related files (ConflatedBroadcast, ChildJob, SelectBuilder, the range classes), and they are all moving to `kotlin.Deprecated`. So I'll do the same here for consistency, and so the standard deprecation machinery sees these members. The signatures also use `Invocation<Base>` and `Invocation<Sub>` with no import. I'm adding `retrofit2.Invocation` for that because it resolves the name, though whether it's really the intended type for a base-class argument still needs a look.

I'm keeping level, message and replaceWith exactly as they are, so the meaning of the deprecation doesn't change. I'm only swapping the annotation type and adding the `kotlin.Deprecated` import, rather than renaming the arguments or reworking `DeprecationSeverity` and `ReplacementHint`. Whether those two types fit the argument types that `kotlin.Deprecated` expects is unclear, and I should check it while compiling. Other files in this batch still use `DeprecationSeverity` too. A test, or just a compile, should confirm that the file builds and that both members keep their deprecation.